The GDT and Kuaishou ad adapters still build against the old adkit.api and ad.mediation.core packages. They also still use the old method names: loadSplashAd, showSplashAd, onAdError, onLoaded and onLoadFailed. Those classes and names are moving into the app's own ad.loader and app.ads.type packages under shorter names. Until the adapters and their listeners follow, they will not compile against the new loader API.

GdtSplashListener imports AdLoadListener and SplashCallbackBase from adkit.api.loader, and AdType from ad.mediation.core.platform. On onNoAD it calls adCallback.onAdError with the SDK's code and message, then calls loadCallback.onLoadResult(false). The new AdUnit in ad.loader.unit declares loadSplash and showSplash. It imports SplashCallbackBase and AdFormat from ad.loader.callback and AdType from app.ads.type. So the old imports and names no longer resolve. I considered keeping deprecated forwarding aliases, but a clean rename across every adapter is simpler. The SDK-side listener methods, such as onNoAD and onADExposure, keep their names because the GDT SDK defines them.

In this listener I swap the imports and call onError where it called onAdError. I also update the doc comments so they point to GdtAdapter.showSplash. Behaviour stays the same: the show is still counted only in showSplash, and exposure is still not reported here. The same work is needed in GdtAdapter, GdtRewardListener (onSuccess and onFailure), KsAdapter and KsSplashInteractionListener. Other callers of the old names probably exist and still need a look. A test should check that onNoAD still reaches the splash callback's onError with the SDK's code and message, and still reports a failed load.